The per-scene permission check in the JS bridge has two gaps. When the stored list of permitted scenes is empty or missing, a scene that appears in the full scene list is still allowed to run. The check also uses a plain substring match, so a scene whose name is part of a longer permitted name passes wrongly. Calls should be refused unless the exact scene is granted.

Right now the code reads two preference strings. SERVICE_ALL_SCENEMETHOD holds every known scene, and SERVICE_SCENEMETHOD holds the scenes this app is permitted to use. If the full list contains serviceActivityScene, the code throws NoSuchMethodException only when temp1 is non-blank and does not contain the scene. So a blank or missing permission list lets the call through, which is backwards. The `contains` call on temp1 is also a raw substring test. A scene named "pay" counts as granted if "payRefund" is in the list, and "a.b" matches inside "xa.bc". I plan to invert the logic: deny when temp1 is blank, or when the scene is not found as a whole token.

For the token match I'll use a small static helper. It walks every occurrence with indexOf and accepts one only when the character before and after is absent or is not a letter, digit, underscore or dot. That handles whatever separator the stored list uses (comma, pipe, space or JSON quotes) without my having to split on a format I'd need to confirm. The outer `temp.contains` check on the full list stays a substring test. It only decides whether the gate applies, so I'm leaving it as is. Tests should cover four things: a blank permission list throws, a prefix or suffix lookalike throws, an exact entry at the start, middle or end of the list is allowed, and a second occurrence is found when the first one is embedded in a longer name.